Tapping a form cell opens the content input popup using its own copy of the setup that the base control already does for editing content: title, hints, input type and prefilled text. The two copies can drift apart. Editing a cell should open exactly the same popup as editing any other control's content, configured in one place.

In FormControl's tap handling, I work out the tapped cell's row and column. Then I get the PopupWindowManager singleton, switch it to ordinary input, show it with the set-label-content title and please-enter-content hints against labelView, and prefill it with that cell's text. BaseControl.showContentPopup does the same setup line for line, but it routes the result to changContent. The cell needs a different callback that writes back only that one cell, and it also calls setJudge(false). That is why it could not reuse showContentPopup and copied the setup instead.

I'll split showContentPopup. A protected helper in BaseControl shows the prefilled popup and returns the manager. showContentPopup becomes that helper plus its changContent callback. FormControl calls the helper with cells.get(index) and keeps its own setJudge and callback. The call order does not change, since setJudge and the callback are still set after the popup is shown. A test should check that tapping a cell prefills that cell's text and that confirming updates only that cell.